When a user model is saved locally, any field that comes back empty from the server is stored as the four-letter text "null" instead of being left empty. Screens then show "null" as a user's name, email or city, and checks for a missing value (for example, whether a picture URL or secret key exists) treat it as present. Saving a user should keep missing values missing, while present values are stored as text exactly as they are today. This applies both to the full login model save and to the newer, shorter login save.

`SaveUserModel2Local` copies each field of `DataModel` into a setter by writing `d.X+""`. Java string concatenation turns a null reference into the word "null", so every absent field ends up stored as that literal. `SaveUserModel2LocalNew` does the same with `MyLoginModel`. Later reads can't tell a real value from a missing one, and the UI shows "null" to the user.

I want one small conversion rule used everywhere: return null when the value is null, otherwise the same `value + ""` text as before. A private static helper taking `Object`, which I'll call `toText`, covers strings and boxed numbers alike. Non-null values then keep their exact current text, so nothing that works today changes. I could write `String.valueOf`, but it also gives "null". Inline ternaries on some two dozen lines would bury the rule and invite slips. `StepCode` is set twice with the same value, and the existing comment already says the second call changes nothing. I'll route both calls through the helper so they stay identical.

In `SaveUserModel2LocalNew` I'll apply the helper to `Name`, `SecretKey` and `PicUrl`, which are the fields most likely to be absent. `LoginId`, `TypeId`, `IsOpenPush` and `VendorId` keep their current form. `OpenToken` is already passed as-is. I still need to check the types of those four fields in `MyLoginModel`: if any is a reference type that can be null, it has the same problem and should use the helper too.

The edge cases sit downstream. Each setter now has to accept null. I need to look at how the setters persist their values, and whether storing null clears the entry or fails. Getters and callers may also compare against "null" or assume a non-null result. Those places probably need a look, and callers that now get null may need guarding. A test should save a `DataModel` with null `Name`, `Email` and `PicUrl` and check that the getters return null, not "null". It should also check that populated string and numeric fields read back with the same text as before. A second case should do the same for `SaveUserModel2LocalNew` with null `Name`, `SecretKey` and `PicUrl`.